When a new version finishes downloading while the user has moved on to another screen, such as the notices, the install prompt must still appear, and only once. A missing or repeated prompt leaves users stuck on the old version or looking at stacked dialogs.

The existing background tests cover offering an update and the forced case, where cancel is hidden. None covers a download that completes after the user confirms in UpdateTranparentBg and then navigates away, for example by tapping "公告通知" and following that activity. I want a test that confirms the dialog, captures the started DownLoadService intent, moves to the notices screen, and only then builds the service and runs startCommand. After settling, the next started activity must be UpdateTranparentBg, and there must be no further start, so a duplicate prompt counts as a failure just like a missing one.

Running the service in a test that is not the first probably goes through FileProvider to build the URI for the downloaded file. Its static sCache keeps the file roots from the first test's app folders, which likely differ from the current test's. So AppTestBase's setup should clear that map through reflection, next to the ButterKnife debouncing reset it already does, so each test resolves roots afresh.